The installment list's view holder casts its data binding to `InstallmentItemBinding` from the `databinding` package. The layout bindings now come from the `app.databinding` package, and the row layout they belong to is named differently. The holder has to compile against the binding class that actually exists and keep filling in the stage title the same way.

InstallmentViewHolder binds its item view with DataBindingUtil.bind. It casts the result to InstallmentItemBinding, imported from the bare `databinding` package. In bind it reads `stageTitle` and sets text like "第2期 保费" from the stage number. That class no longer matches the bindings being generated. The row layout's binding now lives under `app.databinding` as DetailRowBinding, so the import, the field type, the constructor cast and the local in bind all have to point there. The other holders being moved to `app.databinding` classes at the same time point to a rename across the whole package, not a one-off.

I change only the type and keep the cast and the checkNotNull. The logic stays exactly the same. What does need a look is whether DetailRowBinding still exposes `stageTitle` and the other view ids bind uses. ClickableViewHolder lost `itemLayout` and has to use getRoot(), so ids can differ. Whatever adapter inflates this holder should also inflate the matching layout, or the cast fails at runtime. A test should bind a bean with stage number 2 and check that the title reads "第2期 保费".